The generalize (spread info) screen drives its handler with bare numbers: 100 when there is no network, 101 when spread info arrives, and 102 when the request returns nothing. These magic numbers are easy to mistype, say nothing to a reader, and can collide with the screen's other message codes, such as the config success and failure messages. The project already has shared, named handler message keys. This screen should use them for both sending and handling these messages, and its behaviour on success, failure and no network should stay the same.

Today the spread-info runnable calls myData.getSpreadinfo() and sends 101 when sInfo is non-null, otherwise 102. The two network-checking runnables send 100 when NetWorkHelper.isNetworkAvailable reports no connection. In the handler's switch, case 101 formats Ntotal to two decimals, fills the text views including treasure_tv from sInfo.getSaller(), and hides ll_load. Case 102 only hides ll_load. The same switch also handles named codes like GET_CONFIG_FALL, so the screen mixes named and literal message ids.

I want to replace each literal with the matching constant from HandlerKeys, which the project already uses. That means COMMON_REQUEST_SUCCESS for 101, COMMON_REQUEST_FAILD for 102, and COMMON_CONNECT_NETWORK_FAILD for 100. The senders and the matching case labels must change together. If one side moves to a constant whose value differs from the literal still used on the other side, the message silently drops into default. I am not inventing new local constants, because the shared keys are the project's common vocabulary and another set of private ints would only add a second source of truth. This only needs the import.

I still need to check two things in HandlerKeys. First, the values must be distinct from this activity's own codes, GET_CONFIG_SUCCESS and GET_CONFIG_FALL among them, or the switch cases will clash or fail to compile as duplicates. Second, they must be compile-time constants, since they are used as case labels. I should also look at how the switch, or the default branch, handles the network-failure key, because I am only renaming that send. The comment saying "101 means spread info arrived. 102 means the request returned null" will refer to numbers that no longer appear, so it probably should be reworded to name the keys.

A test should post each key to the handler and confirm the outcomes. The success key should populate the total and seller text and hide ll_load. The failure key should hide ll_load. The network-failure key should go down the same path as before. With no connectivity, the runnables should emit the network-failure key.